The backpack page cannot yet be used inside a live room. Its gift list still refers to the item binding's old time field and registers its countdown through an indirect helper call. Users should be able to open their backpack in a room and see each gift with its remaining time: permanent, overdue, a live countdown under an hour, or a longer remaining span. Sending a selected gift should pay from the backpack rather than from diamonds, and the page should then reload and show its empty state once nothing is left.

In its constructor, `BackpackAdapter` hooks into the gift dialog's dismiss signal. It then registers its countdown listener through `CountDownHelper.registerAlwaysTimer$default`, passing 0 and a mask of 2, so the second argument falls back to its default. When the view holder binds an item, it writes the expiry text into `itemBind.tvTime` in three cases. An expire time of -1 means permanent. Less than 3600000 ms after server time gets a clock drawable plus either "overdue" or a formatted countdown, and for a countdown the position goes into `getMap()` so the timer can refresh it. Everything else gets the `getDataPoor` span.

The item binding now exposes the time view as `timeText`, so every `tvTime` reference, including the string passed to `Intrinsics.checkNotNullExpressionValue`, has to follow. I could rename the layout id back instead, but the fragment is also moving to the binding's `tvEmpty`, and a test finds views by their current ids. Keeping the layouts as they are and fixing the code is the smaller change. For the timer, I call `CountDownHelper.INSTANCE.registerAlwaysTimer(countDownListener, 1)` directly with an explicit second argument. That avoids depending on the synthetic default helper, and it states the interval outright rather than leaving it to whatever the default happens to be. The branch logic itself stays untouched, so the permanent, overdue and under-an-hour cases behave exactly as before.

Several things move alongside this. `BackpackFragment` switches to `tvEmpty`. The room's subcomponent and the app component need the backpack and gift-sheet fragments injectable. The room's send path posts a backpack refresh when a gift carries a backpack transaction id, so the page reloads once the gift is used up. A test should put one backpack gift in place with an expiry a day out, open the sheet in a room, and wait for the list to fill with the empty view gone. It should then select the gift and send it, and check that the empty view becomes visible while the diamond balance stays at 100.